On the seller account screen, the verification-code countdown disables the wrong button, leaving "获取" tappable during the countdown. The countdown timer also never stops after reaching zero. On logout, the seller's locally saved message data is not removed, because the user id is lost before the delete. All three should behave correctly.

The handler in SolutionToTheSellerAccountActivity toggles btnContent on message 0 and message 1. The countdown text, though, goes to btnVerification, so the button the user can press again during the countdown is never disabled. I'll point both setEnabled calls at btnVerification. In the timer task, the branch that sends what = 1 once the time runs out does nothing else, so the task probably keeps firing and keeps posting "获取" resets. Calling cancel() in that branch stops it after the final message, and that message is still sent afterwards.

In the logout path, the code clears the shared preferences and commits before reading "userId". The read then returns "", and SellerMsgHelper.delete gets an empty id. The simplest fix is to read userId before editing. Re-ordering the read is enough; no extra storage is needed. A test should check three things: the verification button is disabled while counting and re-enabled showing "获取" afterwards; the timer stops; and logout deletes the stored seller messages for the real user id.